The rating prompt's "rate" button builds its own store intent, separate from the shared store-link code used by the exit screen and settings. I want it to open the store the same way those screens do, so all store links behave alike and stay in one place.

Utility already has a private openStore(Context, String). It builds an ACTION_VIEW intent from a parsed URI, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The public helpers for the exit screen and settings, such as the publisher search, go through it. AppRater's positive button repeats that same intent setup inline, with the Play Store details URL for this app. I'll loosen openStore from private to package-private so AppRater, which is in the same package, can call it. I'd rather not add another public helper or make openStore public, because the rating prompt is the only extra caller and package-private keeps the surface small.

Once AppRater calls openStore, its Intent and Uri imports have no other use and can go. The class comment should also list the rating prompt. It should say "some" callers pass application contexts, since AppRater may not. Setting the new-task flag is still fine either way. A test should check that pressing "rate" still sets "dontshowagain" to true. It should also check that the button starts a new-task VIEW intent for the same details URL as before.